Two service classes have names that say nothing about what they do. `ActivityHolder2` looks like a stray copy of `ActivityHolder`, though it is really the interval listener handed to `TimeIntervals`. `TokenProvider` in `com.galtara.services` has the same name as the abstract `TokenManager.TokenProvider` it extends, which is confusing to read. Both should get descriptive names so that `GameActivity` setup is clear to read.

`GameActivity` does two things with these classes. It sets `TokenManager.provider` to a `com.galtara.services.TokenProvider`. It registers an `ActivityHolder2` with `TimeIntervals.setListener`. The concrete `TokenProvider` subclasses `TokenManager.TokenProvider` and gets its token from `FirebaseInstanceId`. Having the same simple name as its parent is a trap, because anyone reading `TokenManager.provider = new TokenProvider()` cannot tell at a glance which one is meant. `ActivityHolder2` implements `TimeIntervals.IntervalListener`, but the "2" suggests a second version of `ActivityHolder`, not a different role. I rename them to `FirebaseTokenProvider` and `IntervalActivityHolder`, which say where the token comes from and what the holder listens to. The other option is to fold the interval listener into `ActivityHolder`. That would change behaviour and affects more code than a clarity fix needs.

The renames are purely mechanical. The class declarations and the `IntervalActivityHolder` constructor change. In `GameActivity` the imports and the two construction sites change, and nothing else there needs touching. I still need to grep the whole project for other references, including anything that reflects on class names or matches them in proguard rules. Those would break quietly. No runtime behaviour should change, so a compile plus a launch that checks token retrieval and interval callbacks still fire is enough.